The agreement dialog is hard to read in a few places. The constructor parameter is called `activity` even though it accepts any `Context`. The `findViewById` results carry casts that are no longer needed. The two clickable spans in the agreement text are just `span` and `span2`, so you cannot tell which one opens the user agreement and which opens the privacy policy without reading each `onClick`. I'd like this class tidied so the names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: same checkbox handling, same links, same offsets.

The constructor of AgreementDialog2 takes a Context but names it `activity`. It passes it to the super constructor and stores it in `this.context`. Nothing in that path needs an Activity in particular, so the name promises more than the type does. I'll rename the parameter to `context`. The assignment becomes `this.context = context`, which still writes to the field because of the explicit `this`. The super call and the stored value stay the same.

In the view setup, `agreementCheckBox` and `agreementText` are fetched with explicit `(CheckBox)` and `(TextView)` casts on `view.findViewById(...)`. With a generic `findViewById` the target type is inferred from the assignment, so the casts do nothing. This probably needs a compile SDK of 26 or later. I should confirm the project builds against that before dropping the casts, because otherwise the build will fail. If a layout ever put the wrong view type at those ids, the failure would still be a ClassCastException at the assignment, either way. The existing null check on `agreementText` stays as it is.

The two ClickableSpan instances are the main readability problem. `span` calls `openProtocol` with `getProtocol()` and the title "用户协议". `span2` uses `getPrivacy()` and "隐私协议". I'll rename them `userAgreementSpan` and `privacySpan` so that the `setSpan` calls read correctly against the comment above them. That comment explains the ranges: 6 to 14 covers 《用户服务协议》 and 15 to 21 covers 《隐私政策》. I'm deliberately not changing those offsets or computing them with `indexOf`. That would be a behaviour-adjacent change, and this task is only about names. Both usages of each variable are inside this method, so the rename is local and nothing else in the project needs to change.

There is no logic to test beyond what already exists. A quick manual check is enough: open the dialog and confirm the checkbox starts unchecked. Tapping the first highlighted phrase should open the user agreement, and tapping the second should open the privacy policy. If there is an instrumentation test for this dialog, it should keep asserting that the span at offset 6 opens the protocol URL and the span at offset 15 opens the privacy URL.